With the Baidu TTS engine, a save path given to synthesize keeps applying after that synthesis ends. A later plain speak call then overwrites, and truncates, the file from the earlier synthesis. Two synthesize calls queued back to back also both end up in whichever path was set last. Each synthesis should write only to the path it was given, and speaking should write to no file, so saved audio is not silently lost.

Right now synthesize stores its path in one field, savePath, and onSynthesizeStart reads that field to open a FileOutputStream. Nothing ever clears it. Any later synthesis start, including one from speak, reopens and truncates the same file. Queued calls race in the same way: the second synthesize replaces the path before the first one's onSynthesizeStart runs. The real problem is that the path is tied to the action object when it should be tied to the utterance.

I'll key the path by utteranceId in a map. synthesize puts the entry. onSynthesizeStart removes it, so a start with no entry, such as a speak, opens nothing. Clearing the field after use would fix the speak case but not the queued case, so the map is the better fit. The engine calls back on its own thread, so I wrap the map with Collections.synchronizedMap. If a synthesis fails before it starts, onError also has to drop its entry, or the map slowly fills with stale paths. Reusing an utteranceId before it starts means the latest path wins, which seems acceptable. The test should synthesize to a file, then speak, and check that the file still holds only the synthesized content.